The subscribe service screen and other list screens call the pull-to-refresh layout through a one-letter method name, `a`. It is used both to register the activity as listener and to start the first load. The calls are unreadable and easy to mix up. They should read as what they do, so the screens stay maintainable and the listener and the initial refresh are obvious.

In SubscribeServiceActivity, the refresh layout is wired up with `binding.refreshLayout.a(this)` right after the back button listener. After the adapter is set, `binding.refreshLayout.a()` starts the first load. The same overloaded name does two unrelated jobs, and a reader has to guess from the argument count which is which. The layout's API offers descriptive methods for both. The one-argument call is registering the activity as the refresh and load-more listener, so it maps to `setOnRefreshLoadMoreListener(this)`. The no-argument call triggers a refresh, so it maps to `autoRefresh()`.

I rename rather than wrap these in helpers, because the meaningful names already exist. The ordering stays as it is: the listener is registered before the adapter is set, and the refresh is triggered after. That way `autoRefresh` still fires the activity's refresh callback. The same pattern recurs in MyBeesActivity, StaffManageActivity, CloudHornActivity, AllMemberMangerActivity and others, so I apply it consistently there. Nearby one-letter calls get readable names too, such as an observable's `a(...)` becoming `subscribe` and an observable boolean's `a(...)` becoming `set`. A quick check is that the list loads on open, and pull-down and load-more still reach the activity's callbacks.